When the profile data is missing any one field (address, phone, payment info, and so on), the profile editing screen fills only part of the form. Its Save and Cancel buttons never get wired up, so the user is stuck on a half-filled screen. When saving fails, nothing tells the user. A missing field should just show as empty while the rest of the form works normally, and a failed request should show a short message.

Right now initEdittingForm reads each field with getString inside one try block. The first absent key throws, so every later field stays blank. Worse, the lines that find and wire cancelEditingButton and saveEditingButton come after the reads and never run. The name and email already fall back to currentUser when those values are set, but the other fields, including apiKey, have no fallback. I'll switch every read to optString so an absent key yields an empty string and filling carries on to the buttons. That keeps the existing structure. Guarding each field with has() or giving each its own try block would do the same job with more noise. Only a body that isn't JSON at all still skips the form. The sibling profile screen gets the same treatment, so the two stay consistent.

One edge case I should check is how this org.json handles an explicit JSON null, because optString may render it as text instead of empty. An absent apiKey becomes an empty string that is still appended to the update URL. That request will probably fail server-side, which is why onHTTPRequestError should stop being silent. I'll have it call notifyUser with "Please check your information." I still need to confirm that notifyUser is safe from whatever thread delivers the callback. A test should cover a profile missing address2 or apiKey, checking that the other fields fill and both buttons respond. It should also check that an error callback shows the message.